The golden question card binding doesn't build and can't be fully used. Its question model comes from a package that no longer holds it, since the model now lives in the golden domain package. Setting the title, option texts and check icon goes through helpers with unclear names instead of the standard data binding and AppCompat APIs. The card also can't receive its item through the generic data-binding variable path that adapters and included layouts rely on. I want the card to compile against the current model and to bind through the standard APIs. It should work whether the item is set directly or by variable id.

Right now the binding imports GoldenQuestionItem from a package named goldenquestion. The model is now a Kotlin data class in com.dalteDor.trafficRegulations.golden.domain, so that import has to follow it. In executeBindings, the check icon for each option comes from e.a_2.d with that option's text view context and R.drawable.ic_check. The texts and end drawables are written through o0.c_2.e and o0.c_2.b. Those names are unclear to me, and I don't want the card depending on them.

The calls map cleanly onto library APIs. Loading the icon becomes AppCompatResources.getDrawable with each text view's own context, which keeps the behaviour the comment describes. AppCompatResources also handles vector drawables consistently across API levels, which a plain resources lookup may not. Writing text becomes TextViewBindingAdapter.setText, and the icon becomes TextViewBindingAdapter.setDrawableEnd. These are the adapters data binding itself uses, and the sibling bindings (sign items, training items, the BellaVan rows) are moving to the same ones. Keeping every card on one set of adapters is simpler than maintaining a private helper for only this one.

The second gap is the variable path. The class has setItem, which notifies property 1 and requests a rebind, but it has no setVariable override. ViewDataBinding probably declares that method abstract, so the class likely doesn't compile without it. Even if it did, generic code that calls setVariable with an id would silently do nothing. I'll route id 1 to setItem, matching the id setItem already notifies, and return true. Every other id returns false so callers can tell the variable isn't handled. A value of the wrong type will fail on the cast. That is the usual behaviour for generated bindings, and I'd rather fail loudly than ignore it.

Recycling is the edge case that matters most. The existing comments promise that every view is written on every pass, including with nulls, and that options other than the answer get a null icon. That has to stay true with the new adapters. Passing null to setDrawableEnd needs to clear a check left over from an earlier item, and a null item needs to leave the title and options empty rather than stale. The dirty-flag test on 3L and the per-option answer booleans stay exactly as they are. Only the calls inside them change.

Other files move with this one. The fragment binding imports the model from the new domain package and uses PagerBindingAdapters for the pager. The remaining item bindings get their own setVariable overrides and the standard text adapter. Any code that still imports the old goldenquestion package needs a look. For tests, I'd bind an item whose answer marks one option, then check that only that option's text view has an end drawable and that all five texts match. Then I'd rebind the same binding with an item whose answer is a different option and confirm the old check is gone. Finally, setVariable with id 1 should bind the item and return true, and any other id should return false and leave the views unchanged.